Search highlighting on the dashboard goes wrong for some queries. A query word containing regex special characters, such as "c++" or "(", is treated as pattern syntax, so it either fails or highlights the wrong text. A word that appears more than once in the text, or one query word inside another, ends up wrapped in bold tags more than once, and a short word like "b" can match inside bold markup that was already added. Each occurrence of each query word should be bolded exactly once, matching the typed characters literally, with the surrounding text left intact.

Today the search pattern comes from swapping every space in the query for "|" with cl.l_2.v4. That pattern runs over primaryText through cl.g_2 with flags 0. The matched groups that cl.l_2.j4 does not reject (probably blank ones) go into terms, in order and with duplicates kept. Bolding then loops over terms and, for each one, replaces every occurrence in html with the term wrapped in "<b>…</b>".

That gives two separate faults. The query words are never escaped, so regex metacharacters are read as syntax, which can make the pattern invalid or make it match text the user never typed. The bolding pass is also repeated and literal. A word found twice is processed twice, and the second pass wraps text that is already inside tags. A word that is a substring of another term gets wrapped inside the longer term's tags, and a term like "b" rewrites the tags themselves.

I build the pattern by splitting the query on spaces with limit -1 and joining each Pattern.quote'd word with "|", so every word matches literally. Then I compile that same pattern and do one Matcher pass over html, using appendReplacement and appendTail. Each match is wrapped once, in the order the engine finds it, and never looked at again, so tags added earlier cannot be matched. Using "$0" in the replacement keeps the matched text out of the replacement string, so a "$" or "\" in the text cannot be misread. I chose this over escaping each term for v4 because that would still leave the repeated-pass problem. Matches that j4 rejects are written back unchanged, the same filter used for terms. That matters because empty words, from a double, leading or trailing space, quote to patterns that match the empty string. Both passes use no flags, so case handling does not change. The matches and the bolding both run on the same primaryText text.

terms is still built, and whether anything else uses it needs a look. Tests should cover a query with "+" or "(", a word repeated in the text, a query where one word contains another (such as "a ab"), a query of "b", a query with a double space, and text containing "$".